When a user submits a new document and leaves the screen before the upload finishes, the server's answer is currently thrown away. They see no success or failure message, the form is not reset, and the screen does not close. The result of an upload that finishes while the screen is stopped should be applied when the user comes back, so they are never left unsure whether the document was sent.

Right now `handleUploadResult` in `UploadDocumentTask` does nothing unless `isVisible` is true. That flag is true between onResume and onStop, and the async tasks check it before they touch views. If the upload completes after onStop, the if-block is skipped and the response is lost, exactly as the existing comment says. The indicator and loader stay visible, no toast appears, and nothing resets or finishes the activity. I will keep the response in a new `pendingResponse` field when `isVisible` is false. In onResume, after setting `isVisible` to true, I will take that value, clear the field first, and pass it to `handleUploadResult` on a fresh `UploadDocumentTask`, so the normal success and error paths run once the views are usable again.

Clearing the field before the call keeps a response from being replayed on later resumes. It also works if that handling itself leads to a finish. The field holds a single String, so only the latest response is kept if two arrive while stopped. That is probably fine because only one upload runs at a time, but it is worth checking. The field is also not saved across process death or configuration change. A test should stop the activity, deliver a response, resume it, and assert that the toast and form reset happen exactly once.